Two config-parsing methods in AccompanyEvaluationItemAdapter first put the trimmed configJson into a local `trimmed`, then copy it into another local that is the only one used afterwards. The extra variable adds noise. The methods should read more directly and keep exactly the same behaviour.

In both methods that parse configJson, the code trims the input into `trimmed` and then at once assigns it to `cleanText` in one method and to `cleanJson` in the other. After that the first local is never used, so it is a redundant step. In the second method it also leaves a blank line before the unquoting comment. The cleanest fix is to assign `configJson.trim()` straight to the working variable and drop the intermediate local. I don't want to merge the two methods or pull the unquoting into a helper here, because that would widen a purely cosmetic cleanup.

Behaviour must stay identical. The same trimmed string still goes through the quote check and the replacement of \" with ". The fallback to itemType, or 1 when it is not positive, should also be untouched. A test could feed in a quoted, escaped string like "{\"itemType\":2}" and a plain one, and check that both parse the same as before.